The playlist manager calls the playlist loader and AudioService by names that no longer match the shared API other managers use. The loader's methods are now load, save and readPlaylist, and AudioService's callbacks are onPlaylistLoaded and onPlaylistExpanded. This manager still uses the old names, so it fails to build against the unified classes. It should call the current names and keep its behaviour the same.

This manager currently calls loader.readFile, loader.writeFile and loader.createPlaylist, and notifies AudioService through playlistLoaded and playlistExpanded. The sibling managers used a mix of read, write, getPlaylist and createPlaylist for the same operations. The shared loader and AudioService now settle on load, save, readPlaylist, onPlaylistLoaded and onPlaylistExpanded. With the old calls left in place, this file will probably stop compiling. I want a pure rename at each call site and no change to control flow.

The timestamp is still taken before load, so the file's age is measured from the start of the load. The early exit on isCancelled() or hasFailed() stays as it is; this file already uses hasFailed, so that check needs no edit. FRESH is still set before onPlaylistLoaded runs. In the expand path, onPlaylistExpanded still gets p before the broadcast goes out.

I could add deprecated aliases on the loader instead, but every manager is moving to the new names, so aliases would only keep the inconsistency alive. Any other callers of the old names still need checking. A test should confirm that a fresh load calls onPlaylistLoaded exactly once, and that cancelled, failed or stale loads do not call it.